In tab navigation mode, selecting a tab by its title sometimes crashes. The title-to-tab map used for the lookup can be stale or incomplete, so a title gets no match and the code then throws. Selection should find the right tab reliably, or quietly do nothing when no tab has that title.

In the NAVIGATION_MODE_TABS branch, the code looks up tabTitle in tabsByTitle and calls getPosition() on the result right away. When the map is out of step with the tabs the action bar actually holds, the lookup returns null and the call throws a NullPointerException. That can happen if tabs were added or removed without the map being updated, or if the stored keys differ from the displayed text. Guarding against null alone would stop the crash, but the tab would still not be selected when the map is stale. So I rebuild the map from actionBar itself just before the lookup. I clear it, walk getTabAt over getTabCount(), and key each tab by getText().toString(). I skip tabs whose text is null, since they cannot be matched by title.

I still keep a null check around setSelectedNavigationItem, because a title that truly does not exist should be a no-op, not a crash. Rebuilding the map on each call is cheap for the handful of tabs an action bar holds. One edge case remains: if two tabs share the same text, the later one wins. I still need to check where else tabsByTitle is filled, since that code is now probably redundant for selection. A test should select a tab whose title was added after the map was built and expect it to be selected. It should also select an unknown title and expect no exception and no change in the selection.